The status parsers are hard to read because of throwaway temporaries and vague names. In the ETB handling of PrinterStatusParser, the range bounds are copied into intValue and intValue2 just to pass them on. I'd like this cleaned up without changing parsing behaviour, so the code is easier to review and maintain.

Inside the loop in PrinterStatusParser, the buffer is copied into a mutable list. Then the lower and upper bounds of etbParseResult.range go into two locals named intValue and intValue2, which are used once as arguments to PrinterUtilsKt.removeRange. A few lines later the bufferLength adjustment reads the same bounds straight from the range again. So the locals add nothing, and their names hide which one is the lower bound and which is the upper. I'll pass getLower().intValue() and getUpper().intValue() directly into removeRange. The argument order stays lower then upper, and the bufferLength arithmetic and its comment stay as they are.

The cleanup in MultiStatusParser is the same kind of change. It renames `c` to more descriptive names and removes a redundant ternary in ByteMatcher.matches. Because this is pure refactoring, the tests should show that removing an ETB block still drops exactly upper minus lower bytes and leaves the surrounding bytes in place.